When an ENGroupeFormule is retrieved more than once, its list of group formula definitions grows: each retrieval appends the same ENPPGDF rows again, so callers see duplicates. A retrieval should leave the list holding exactly the group's current rows. Separately, deleting the group's principal positions should happen inside the caller's transaction rather than outside it.

Right now _afterRetrieve calls super, then builds an ENGroupeDefinitionFormuleManager on the transaction's session and adds every row whose PFOGID matches the group id to groupeDefFormules. The doc comment even says the rows are appended to whatever is already there. So a re-retrieve, or a retrieve on a reused instance, stacks a second copy of the rows. I'll give groupeDefFormules a fresh ArrayList right after super, once the id is loaded, and update the comment so it says the rows replace the collection. I'm replacing the list rather than clearing it, the way the sibling entities handle their collections, so a caller still holding the old list isn't changed underneath it.

In the loop over principales, each ENPositionPrincipal gets the transaction's session but is then deleted with the no-argument delete(). It should use delete(transaction) so it commits or rolls back with the rest of the work. A test should retrieve the same group twice and check the list size matches the row count. It should also check that a rolled-back transaction leaves the principal positions in place.